The tree cell renderer takes the node's user object into an untyped temporary and then casts it on a separate line. That step adds nothing and makes the code harder to read. As part of a wider cleanup that gives unclear names and leftover locals clearer forms, the renderer should pull out the tree node in one clear step. Rendering must not change.

In getTreeCellRendererComponent, the renderer casts value to DefaultMutableTreeNode and stores getUserObject() in an Object named obj. On the next line it casts obj to ch.tea.toohot.filter.TreeNode. The temporary is used only for that cast, so it is noise, much like the unused Object local elsewhere that is also going away. I'll merge the two steps into one typed declaration of node. That keeps the existing comment true: every value must be a DefaultMutableTreeNode holding a TreeNode, or a cast throws. I'm not adding an instanceof guard or a fallback. Doing that would quietly hide a wiring mistake and would change behaviour, and this is a readability pass only.

The rest of the method stays the same. It still sets the background, takes its text from node.name, and sets the checkbox from node.isChecked(). A ClassCastException for a wrong user object also stays as before. The main thing to confirm is that rendering of a checked and an unchecked TreeNode looks the same as it does now.